The sponsored banner detail screen breaks as soon as it is opened with sponsors. It should come up showing its title, each state's block with headlines, and every sponsor's name and logo, with the sponsor rows still clickable. Right now, a banner that carries sponsor data cannot be viewed at all, so both the election results and the sponsorship go unseen.

For each of the first three sponsors, the setup code sets the sponsor name on `sponsor1`, `sponsor2` or `sponsor3`. Since `setText` is called on them, they are text views. It then looks up the logo view with `sponsor1.findViewById(R.id.banner1)` and the matching calls for the other two. A view's `findViewById` only searches that view and its descendants. A text view has no children and is not itself `banner1`, so the lookup returns null. Glide then gets a null target in `into(...)` and fails, which takes the whole screen down whenever a sponsor is present.

The logo views belong to the activity's layout, not to the label, so the right scope is the activity's own `findViewById`. Searching from some parent layout such as `layoutSponsor1` would also work, but only if the logo really sits inside it, and I'd rather not depend on that. The ids are unique across the layout, so the activity-wide lookup is unambiguous. All three blocks share the same mistake and all need the same fix.

A test should launch the activity with one state and three sponsors. It should wait for the headline, then check that the title, state name and first sponsor name are shown and that the live TV view becomes visible. Any remaining crash elsewhere, for example a missing feed URL reaching the network client, probably needs its own look.